When an app icon in the Box2D scene is dragged and released, the fling does not match how fast the finger moved. The release velocity comes from the pointer positions the drag listener reports, and those are in the icon's own coordinates. Because the icon moves with the finger, those positions barely change, so the measured speed is far too low or wrong. A release should fling the icon at roughly the finger's real on-screen speed. A press and release without moving should leave the icon at rest. Dragging past a wall should stop the icon at the wall.

The Player actor holds a VelocityTracker. The drag listener feeds it the touch points it receives, and on release the body's linear velocity is set from the tracker, scaled by 100 pixels per metre. Those points are local to the actor. During a drag the body, and so the actor, is moved to follow the finger, so the local point stays near the grab offset on every move. The tracker sums the differences between consecutive points, so it sees almost no motion. The icon follows the finger well, but the fling comes out near zero. The current test does not catch this. On release it only checks that the tracker's Y velocity is negative and that the body's velocity equals the tracker's value divided by 100, so it agrees with itself even when both are wrong.

One fix would be to have the listener convert to stage coordinates before calling the tracker. I prefer to give the VelocityTracker the actor and have it convert each point with localToStageCoordinates in start and addMovement. Callers then keep passing exactly what the listener hands them, and the tracker is the one place that knows the actor moves under the pointer. Player builds its tracker with itself, and the class comment should say the velocity is in stage pixels per second.

The test helper has the same flaw in reverse. It builds local coordinates as stageX minus getX, which probably breaks once the actor is rotated or its origin differs. I'll switch it to stageToLocalCoordinates so the test feeds the listener the points a real stage would. The drag test should then check the fling against the physical expectation rather than against the tracker. It drags in four moves of 50 px, each followed by an app.step(1/60f). The test comment counts these as four frames of 16 ms, so the finger moves at about 3125 px/s, or 31.25 m/s downward. The Y velocity should land between half and twice that, and X should stay near zero. The position check gets a wider tolerance, because several steps now run while dragging.

Two edge cases need their own test. With tilt set to zero, a touchDown and touchUp at the same point must leave the body exactly where it was, with essentially zero velocity, so an empty tracker must not produce a stray fling. A drag to a stage x of -100 must leave the body at half its size from the left edge, in metres. That pins down that the dragged body is still stopped by the walls and not pushed through them.